The thread token-check closure takes its two callbacks as a bare, untyped ZDCallback. So callers get no compile-time guarantee that the result delivered is a thread detail. ZDCallback is becoming generic over its result type across the SDK, and this closure should declare thread-detail callbacks so that mismatched callers fail to compile.

Right now ZDRemoteDataHandlerGetThreadInlinedOAuthTokenCheckClosure holds `callback` and `responseCallback` as plain ZDCallback. The first receives the token failure and the second the HTTP result for one thread of `ticketId`. The callback type is now parameterized by its payload, and this endpoint returns a single thread. Both constructor parameters therefore become ZDCallback<ZDThreadDetail>, with the import from com.zoho.desk.provider.threads. I'm using the same type the latest-thread and draft-reply closures now use.

I could give only `responseCallback` a type and leave `callback` loose. But the token-failure path reports through the same callback the caller handed in, so both should carry the same type. Otherwise a caller could pass two unrelated callbacks. The call site in ZDRemoteDataHandler that builds this closure probably needs its own callback parameter typed the same way. Anything inside setOAuthToken that hands `responseCallback` to the request should also be checked against the new type. The main check is that everything still compiles. A test could confirm that a thread request delivers a ZDThreadDetail to the typed callback.